The app is starting to check for network permission and free storage before it works. The test driver starts the app with neither in place, so the driver's normal scenarios would now fail. Tests need the ordinary device conditions by default: the internet permission is granted and storage has room.

The AppDriver setup starts a StubServer, points the pdu.api property at it and clears Pdu.dp. It does nothing about permissions or storage. Under Robolectric, a permission is denied until the test grants it, and StatFs reports nothing useful until stats are registered. Other files are probably gaining a check on INTERNET and on available space, so every driver-based test would trip those checks. INTERNET is a normal permission that Android grants at install time. Granting it once in setup matches a real device and is better than granting it in each test.

For storage I register stats for "/" with 1 << 20 blocks and 1 << 19 free and available, which leaves half the disk free. The exact path the app queries still needs a look: if it calls StatFs on a different directory, registering only "/" may not cover it. Tests for the failure cases can then revoke the permission or register a full disk in their own setup. The tests should pin down that the default driver run succeeds, and that denying permission or filling storage produces the app's error path.